The one-argument callback forwarder for the mood selector screen does not reach the fragment's real handlers. Screen content and bottom-dialog updates need to arrive at the fragment's binding and dialog logic, so the selector renders and its dialogs open and close.

The forwarder, MoodSelectorFragmentFunction1, picks a handler by id. It calls MoodSelectorFragment.onScreenContent for id 0 and MoodSelectorFragment.onMoodSelectorEvent for every other id, and returns whatever those calls give back. The fragment's actual handlers are bindScreenContent and onMoodBottomDialogChanged. Both sit in the companion object as private functions, so Java code cannot call them. The static names the forwarder uses probably do not match anything the fragment provides. The non-zero branch should also carry a MoodBottomDialogInfo, not a MoodSelectorEvent.

I will make both companion functions non-private. The forwarder will call them through MoodSelectorFragment.Companion and return Unit.INSTANCE, because both handlers return nothing. I could add @JvmStatic instead, but going through Companion needs no annotations. I will also fix the comment so it names MoodBottomDialogInfo as the type for other ids.

A null bottomDialogInfo still casts without error, and onMoodBottomDialogChanged ignores it.

Tests should check four things. Id 0 binds content to the selector. Another id routes dialog info to the fragment. A null value leaves the current dialog untouched. Every call returns Unit.